The live-query metadata serializers don't hook into Jackson. They declare a method `a(...)` that takes project-local writer and context types, so nothing in Jackson's `JsonSerializer` contract dispatches to them. QueryMetadata and ResponseMetadata therefore don't go through our own write code when Jackson serializes them. They should plug into the standard Jackson serializer API so that this write code actually runs.

Today QueryMetadataSerializer extends Jackson's `JsonSerializer`, but its method is `a(Object, JsonOutputWriter, SerializerContext)` and marked `@Override`. That signature probably doesn't line up with what Jackson calls, so the type's own writing logic doesn't sit behind Jackson's `serialize` dispatch. The body is fine as it stands. It writes a JSON null for a null `QueryMetadata`. Otherwise it opens an object, writes `config_id`, `long_lived`, `last_response_digest` and `www_sandbox` through `JsonFieldHelper`, and closes the object. ResponseMetadataSerializer has the same problem with `JsonOutput` and `SerializerSource`.

I'll rename the method to `serialize` and switch the parameters to `JsonGenerator` and `SerializerProvider`. I'll also declare `throws IOException`, because the generator's write methods throw it. The calls need to change to the generator's names: `writeNull`, `writeStartObject` and `writeEndObject`. I'd rather do that than keep a thin adapter around the old writer types, because an adapter still leaves the class outside the real contract. In ResponseMetadataSerializer, `serializeMetadata` and `serializeFields` take the same types, so they change together with it. `JsonFieldHelper`, `JsonWriteHelper` and any other callers still need a look to confirm they accept a `JsonGenerator`. A test should serialize a null value and expect `null`. It should also serialize a populated object and expect all four keys with their values, without relying on key order.